MomentActivity no longer builds against the Kotlin rewrite of the moment presenter and related classes. It refers to `momentSortDialog` and `setCheckedValuePosition`, and to a `like` property on `MomentInfo`. Those names don't match how the dialog and the moment model now expose their members. The activity needs to compile again, and the sort reset and the like/unlike count update must behave exactly as before.

The presenter is now a Kotlin class, and there `momentSortDialog` is a private lazy property. The activity can't read it directly any more. Other callers in the package, such as MomentLinkSpan, already reach the presenter's private dialogs through getter-style calls like `getHintDialog()`, so I'll use `getMomentSortDialog()` the same way. For the dialog's checked position I'll switch from the Java-style setter to Kotlin property syntax, `checkedValuePosition = 0`, just as `getDialog()` became `.dialog` in MomentLinkSpan. On `MomentInfo`, a boolean field named `isLike` appears in Kotlin as `isLike`, not `like`, so both assignments in the like/unlike branch need renaming. The count arithmetic stays as it is.

This is purely a naming fix, and the logic doesn't change. The reset still sets the sort to "-latestReplyTime", refreshes the indicator, puts the dialog back at position 0, and then fetches group info. A quick check should confirm that liking increments `likeCount` and sets `isLike` true, that unliking decrements the count and sets it false, and that a reset leaves the dialog on its first option.